The back-press handling on the assign-transaction screen is built on a local `BackPressHandler` wrapper and calls into the dispatcher through an unclear short method name. It also reads the view model's `fundEditable` field directly in several places. This makes the code hard to follow and ties it to internals that are changing elsewhere. The screen should register its cancel, draft and confirm back callbacks through the standard AndroidX back-press API and ask the view model whether the transaction is editable. Behaviour must stay the same: same registration order, same enabling rules, same unsaved-changes prompt.

Right now the activity keeps three handlers, `cancelCallback`, `draftCallback` and `confirmCallback`, all typed as `BackPressHandler`. In `onCreate` it registers them on `getOnBackPressedDispatcher()` through a method called `a`, in the order cancel, draft, confirm, and then enables only draft. The update methods and the discard path read `model.fundEditable` together with `model.hasUnsavedChanges()` to decide whether `confirmCallback` gets enabled. The back-press path does the same check: a null model, a non-editable fund, or no unsaved changes closes the screen without asking.

I want to switch the handler type to `androidx.activity.OnBackPressedCallback` and call `addCallback(this, ...)`. The dispatcher is already `androidx.activity.OnBackPressedDispatcher`, so its named method is the natural way in, and the wrapper type adds nothing. I'm keeping the lifecycle-owner overload so removal on destroy still works as it does today. Registration order matters because the dispatcher runs the most recently added enabled callback first. So confirm stays last, then draft, then cancel, and `n.setEnabled(true)` stays after the three registrations. Editability moves behind `model.isEditable()` so the activity stops depending on the raw field. I'd rather not add a local alias for the field. The accessor will probably carry more logic than a plain flag read.

Other work: the three field declarations and whatever subclasses or anonymous classes build these callbacks need to extend `OnBackPressedCallback`. That means a constructor taking the initial enabled state and an override of `handleOnBackPressed`. `AssignTransactionViewModel` needs `isEditable()`, and any other readers of `fundEditable` should probably be moved over too. The `BackPressHandler` import goes away. I still need to check whether anything else depends on that class before deleting it.

For tests, I want to pin down three things. After `onCreate`, only draft is enabled. With an editable model that has unsaved changes, a back press triggers confirm rather than draft or cancel. With a non-editable model, or one with no changes, back closes the screen with no prompt. A null view model should also close directly.